Several screens check the result of LoginChecker.checkLoginAndItem() against bare integers (0, 1, 2). Readers have to guess which number means "not logged in" and which means "no profile". This makes mistakes easy. Callers should compare against named states so the intent is obvious and every caller stays consistent.

In this activity's click handler, the result of LoginChecker.checkLoginAndItem() is compared to the literals 1 and 2. On 1 it opens UserLoginForWxActivity. On 2 it shows the "添加档案后全部测试任意玩" confirm dialog. Otherwise it falls through to the share URL, if one is set. The same magic numbers appear in NewWenwenFragment and repeatedly in MoreFunctionActivity, which also treats 0 as the cached "all good" state. I'm using named constants on LoginChecker (OK, NOT_LOGGED_IN, NO_PROFILE) rather than an enum. That keeps the int return type, so no caller's storage or field type changes, such as MoreFunctionActivity's loginState.

The values must stay 0, 1 and 2 so behaviour is unchanged. Here only the two comparisons change. The share-URL branch and the do-nothing case stay as they are. Every other caller of checkLoginAndItem probably needs the same treatment and should get a look. A simple test should pin that each constant maps to its old integer and that each branch still fires for the matching state.